The edit and creation destinations of the calendar event form no longer build, because their calls to EventFormScreen use argument names the screen probably no longer accepts. Both destinations should compile again and behave exactly as before: same titles, same mode flags, same view model and callbacks.

eventFormScreen picks a destination by key. Key 0 is the edit screen: the edition title, isCreationMode false and isSaveMode true. Any other key is the creation screen with the creation title and the two flags reversed. Both pass activity.formViewModel, onDismiss and activity::finishWithResult. EventFormScreen's parameters are probably now titleRes, checked, showDelete, viewModel, showDatePicker and finish, so the named arguments no longer resolve. I will rename the arguments rather than revert the screen, since other code is already moving to the new names. The old isCreationMode value goes into checked and isSaveMode into showDelete, so edit still gets checked false and showDelete true. onDismiss goes into showDatePicker, which fits EventActivityProvider kind 0 now opening CalendarEventDatePicker, though I still need to check that onDismiss is really that provider.

The values must stay exactly as they are. Only the argument names change, and the two flags are always opposite in each branch. finishWithResult on the form activity takes a Boolean eventAdded, so I need to confirm that finish expects that same signature. A test should check that key 0 shows the edition title with delete visible, that any other key shows the creation title with delete hidden, and that RESULT_OK is set only when an event was added.